The login-needed screen has only one way forward, and that way points at a directions action that no longer exists. Users who reach this screen should be able to pick either the login form or the register form. The navigation should target the right destination for each choice.

Right now LoginNeedViewModel.navigateForward calls navigate(LoginNeedDirections.action()). The directions class doesn't have a generic action(). It exposes its actions on a static field, currently named Companion and being renamed to companion. The only action there now is actionLoginNeedFragmentToLoginFragment. The base classes are also moving to the uno.intersoft.presentation.base package. So this view model has to import BaseViewModel from there, or it won't resolve against the new BaseFragment, which observes navigationCommandLive.

I'll point navigateForward at the login action. I'll also add an onRegisterClick that navigates through a new actionLoginNeedFragmentToRegisterFragment. That action relies on a navigation-graph action id, action_loginNeedFragment_to_registerFragment, which still needs a look to confirm it exists in the graph. I'm keeping this as two explicit methods rather than one parameterized method, which keeps the layout bindings simple. The fragment's onLoginClick delegates to navigateForward. The layout probably needs its buttons wired to these handlers. A test should check that each handler emits a NavigateTo command with the matching action id.